In the quote branch of the block parser, the local variables for the '>' count and the content start are named `depth1` and `contentStart1`. The numeric suffixes are unclear and hurt readability. Plain names are wanted, with parsing behaviour unchanged.

In the '>' case, the code counts the leading '>' characters with `countLeadingChar`. It finds the content index with `indexAfterLeadingChar`. It then builds a QUOTE `Block` from both, passing 0 as the last argument. The locals are called `depth1` and `contentStart1`. The suffix suggests a second variable with the same name somewhere, but nothing in this branch explains it. The same cleanup is happening in other spots, where names like `gifUrl`, `arg1` and `scheme` are being changed to say what the value actually is.

I'll rename them to `depth` and `contentStart`. Each case in a switch shares one scope, so before doing this I need to check that no other case in this switch already declares locals with those names. If one does, the rename won't compile. I'm leaving the comment about "> > text" and the constructor argument order as they are. Behaviour doesn't change, so existing quote-parsing tests are enough: "> > text" should still give depth 2 and content index 4.